Logging has moved to com.ad.util, and the bidding and interstitial listener interfaces now name the cache-ready callback onAdError instead of onVideoCached. The reward playback listener still uses the old names, so it no longer builds. It needs to match the new API without changing its behaviour.

Today RewardPlaybackListener imports AdLog from com.ad.log and overrides onVideoCached from RewardBiddingListener. When that callback fires, it sets videoCached and forwards the event to the wrapped RewardInterstitialListener, but only while no bid is running. Otherwise BiddingCallback decides, and replays it only if the reward ad wins the bid or the bid fails. The other callers, BiddingCallback, InterstitialCallback and RewardVideoAdapter, already call onAdError where they used to call onVideoCached. This class has to override and forward under that name too, or it will not compile.

I am keeping the logic exactly as it is. The flag is still set first, and forwarding is still gated on !biddingStarted. Only the method name and the AdLog import change. The debug string still says "onVideoCached"; I leave it so the logs stay familiar. The name onAdError for a cache-ready signal is unclear, though. Listener implementations that treat onAdError as a failure probably need a look. A test should pin two things: the event forwards immediately when no bid has started, and it is withheld but still sets videoCached when a bid is in progress.